The pass value calculator's cost field ignores the user's locale for decimals. A fractional cost is always shown with a dot, and the fallback parser treats every comma as a decimal point, so input like "1,234.56" in an English locale is rejected. Costs should display and parse using the device's decimal and grouping conventions.

Today the edit formatter in CurrencyFormatter drops ".0" for whole amounts. Otherwise it returns amount.toString(), which always uses a dot. When the manual fallback in parsing runs, it strips everything except digits, dots and commas, then turns commas into dots. In a dot-decimal locale that breaks grouped input: "1,234.56" becomes "1.234.56", which fails to parse. I'll take the separators from DecimalFormatSymbols.getInstance(). The formatter swaps the dot for the locale's decimal separator. The fallback drops the locale's grouping separator and maps its decimal separator to a dot before the final numeric read. A grouping separator that is neither a dot nor a comma, such as a space, is already removed by the regex, so that step does nothing there.

Because parse now depends on the locale, it can't read what is stored in preferences. PassValueCalculatorViewModel reads the saved cost, with a default of "0.0", through CurrencyFormatter.parse. In a dot-grouping locale, "12.5" would become 125. That read should use toDoubleOrNull. I still need to check that the write path stores a plain Double string. Tests should round-trip format and parse in English and German locales, parse "1,234.56" and "1.234,56" in their matching locales, and confirm a stored "12.5" reads as 12.5 under a German default locale.